The Rope light class calls helpers whose names are single letters: MathUtils.k, c, d and a, the meshes' a(...) and the world's a(...). Its constructor also calls updateMesh(), while the class's own comments refer to updateVertices. It is unclear what each call does. The grid snap even uses two different helpers for the X and Y axes of the same calculation. I want every call in this light to name the libGDX method it means, so the code reads plainly and the symmetric parts behave the same way. Behaviour should otherwise stay as it is.

Right now the Rope light builds a soft mesh in its constructor and then calls updateMesh(). The comment in setConeDegree says updateVertices is what rebuilds the geometry, and that is the routine that fills lightVertices and pushes them into both meshes. So the constructor should call updateVertices(). setConeDegree stores sinAngle and cosAngle through MathUtils.k and MathUtils.c. The parameter is a cone angle in degrees, so these are meant to be sinDeg and cosDeg.

The grid snap in the vertex update is the clearest sign that something is wrong. gridX goes through MathUtils.d and gridY goes through MathUtils.a, yet both lines do the same thing: snap a centre coordinate down to a multiple of twice the ray spacing so the rays don't shift as the view moves. Both should be MathUtils.floor. With that change the two axes are treated the same, which the comment about snapping to a grid implies. Tests should check this directly. Centres that are positive, negative, and exactly on a grid line should give identical snapping on X and Y.

The Mesh and World calls follow from their arguments. rebuildMesh passes manager.frameBuffer, a primitive type of 5, an offset and vertexCount, so that is render. The calls that take lightVertices, 0 and index are setVertices. manager.world.a(rayCallback, endPoints1[i], endPoints2[i]) is rayCast. I'll keep every condition exactly as it is. The ray cast still runs only when manager.world is non-null and softEnabled is false. The soft mesh is still rendered and filled only under active && !softEnabled. The dirty flag is still set in setConeDegree only when dirtyCheck is on. I'm renaming calls here, not changing when they run.

Other classes probably use the same short names. FruitCoin, for example, is being changed in the same way, and any other light or model that calls these helpers will need the same look. Beyond the grid check, a test should confirm three things. setConeDegree with 0 and 90 degrees gives the expected sine and cosine. With a null world, the ray ends keep their full length. With soft mode on, setVertices receives exactly the index count written, and the soft mesh isn't touched. A check that the constructor leaves the light mesh filled would also show that updateVertices actually runs at construction.